The dispatcher in au1 currently throws UnsupportedOperationException for kind 15 and for any kind outside 0–15. The comment claims no caller creates them, but callers now need both. Kind 15 has to take two ints and post them to the activity as one config update. Every other unlisted kind has to apply a change to the icon image colour mode: store the new mode, store the tint when the mode needs one, refresh the glass preview, and reload the icons when the colour mode is turned on or off.

Right now au1.invoke switches on kind. Case 15 and the default branch both throw UnsupportedOperationException with a "never created" message, and a comment above the switch says so. Other callback kinds across the codebase are being wired up at the same time, so this callback has to do real work. Kind 15 is simple: unbox two Integers and call activity.postConfigUpdate with a ConfigUpdate wrapping a vv built from them plus byte 1, with the flag true. I also need to rewrite the top comment, because unlisted kinds will now fall through to the default branch instead of being dead.

The default branch handles the icon colour mode. I read param1 as the mode and param2 as the tint. I remember the previous appearance.iconImageColorMode before writing the new one, and I store the tint only when the mode is 3, so other modes keep the old tint. glass is required: if it is null, r71.T("glass") is called and the branch throws, which matches how that field is accessed elsewhere. I apply setConfig with buildPreviewState only after the fields are updated, so the preview sees the new mode.

Next I bump dockState unconditionally. I considered skipping the bump when the mode is unchanged, but always bumping is simpler and harmless. A full reloadIcons plus refreshGrid happens only when the call crosses the -1 ("no colour mode") boundary. Going from -1 to 2 reloads; going from 1 to 3 does not. restartGlassJob runs last on every call.

Tests should pin down four things. The tint is kept for mode 3 and left untouched otherwise. dockState rises by one on each call, even when the mode repeats. The reload happens only on a -1 boundary crossing. Kind 15 posts exactly one update, built from the two ints with the flag true.